Calling refine on an AbbreviatedType ignores the refiner it is given. It returns a new AbbreviatedType that wraps the same delegate and abbreviation as before. Refinement should also reach the expanded type and the abbreviation, so module-specific views of abbreviated types come out correct.

Right now AbbreviatedType.refine null-checks the kotlinTypeRefiner argument and then never uses it. It copies this.delegate and this.abbreviation into locals, null-checks them with the "type" message, and builds a new AbbreviatedType from the unchanged parts. So anything underneath an abbreviation escapes refinement. That is probably why refined results differ between a typealias and its expansion.

The fix is to pass both parts through kotlinTypeRefiner.refineType and cast the results back to PlainType, which the constructor needs. The existing null checks then guard the refiner's output, which is where they matter. I refine both parts instead of only the delegate so the abbreviation stays consistent with its expansion. The cast assumes refineType keeps a PlainType as a PlainType. That probably holds, but I still need to look at the refiner's contract. A test should use a refiner that swaps types and check that the refined AbbreviatedType holds the refined delegate and the refined abbreviation. It should also check that a pass-through refiner still gives equivalent parts.